GoldRatingActivity still posts its feedback-success notification through the old `BusEvent` class, but the event bus now works with a different event type. Move this class onto the current event type so it keeps compiling and still notifies subscribers of a successful payment rating.

Right now, when `showFeedbackResult` gets `success == true`, it builds a `BusEvent` that carries `CrystalPaymentKey.INSTANCE` and a null payload. It publishes that on `EventBus.INSTANCE`, then shows the thanks-for-feedback toast. The event type in the events package is changing to `Event`, and `EventBus` probably only takes that now. So this call site and its import have to move over. The failure branch calls `AppUtils.showNetworkError` and stays as it is.

I keep the key and the null payload exactly as they are, so listeners on `CrystalPaymentKey` behave the same. I change only the constructor and the import, not how or where the event is published. Other places that build `BusEvent` probably need the same edit, and I should search the project for them. A test should check that a successful rating publishes one event with `CrystalPaymentKey.INSTANCE` and a null payload, and that a failed rating publishes nothing.